The exam result screen misbehaves in several ways. On devices whose locale uses a decimal comma, the score shows as "45,50/100", and the percentile and accuracy figures that are read back from that text break. Tapping the PDF button more than once makes progress updates arrive several times, and they keep arriving after the screen is closed. A pull-to-refresh of the toppers list can upset the list that is on screen. A topper who took over an hour shows "2m 34s" for 3754 seconds. A failed result upload is silent. All of these should be fixed.

The score text is built with String.format under Locale.getDefault(), so a comma-decimal locale produces "45,50". A few lines later the percentile block splits txt_my_score on "/" and passes the first part to Double.valueOf. That call expects a dot, so it throws, and the exception lands in the catch. The percentile and accuracy strings also go through the same locale-dependent format. Because this text is both shown to the user and parsed back as a number, I format all three with Locale.US. The other way would be to parse with a locale-aware NumberFormat, but that leaves two formats in play. A fixed dot keeps the shown score and the parsed value in agreement.

registerReceiver is called from the PDF button path. Each call registers broadcastReceiver again for "message_progress", and nothing ever unregisters it. LocalBroadcastManager probably keeps each registration as its own entry, so repeated taps lead to repeated deliveries. It also holds the activity after it is gone. I unregister the same receiver instance before registering it, which leaves at most one registration. I also unregister in onDestroy. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, and the method already sits inside a try/catch. I still want to confirm that for the onDestroy call, which has no such guard.

In the rank task, Gridview_typedata.clear() runs right after the network call, which is probably on the background thread. It empties the very list the on-screen adapter is reading while the user may still be scrolling. Assigning a new ArrayList instead means the old adapter keeps its data until the new list is handed over. I still need to check that onPostExecute builds or rebinds the adapter with the field as it stands then, not with a reference captured earlier. Otherwise the refreshed toppers would never appear.

For the toppers' time taken, the code uses (seconds / 60) % 60 for minutes, which drops whole hours. The user's own time text doesn't cap minutes, so 3754 seconds should read "62m 34s" there as well. I remove the modulo from the minutes and keep the seconds as seconds % 60. A non-numeric time still falls into the existing catch and leaves timetaken unset, as it does today.

Result_submit_api_call parses the success flag and then ignores it. I add a submitted field that is set only when f1 equals "true" ignoring case. A null response, a parse failure or any other value leaves it false. onPostExecute then shows "Result not sent." through the toast helper, which probably comes from Base_Activity. The rank request still runs whenever the network is available, because the toppers list is useful even if the upload failed. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls.

Tests should pin down the following. With a comma-decimal default locale, the score shows "45.50/100" for 48 and 2.5 with "100.0", and the percentile is computed rather than lost. A topper time of 3754 becomes "62m 34s". A submit response without success "true" produces the "Result not sent." toast, and the rank call still goes out. Two PDF taps lead to one delivery per broadcast, and none after the activity is destroyed. A refresh replaces the toppers list rather than appending to it.